The login-saving helpers in Util call one of their parameters `mail`, yet its value is stored under the "role" key. Anyone calling them could reasonably pass an email address there and end up with a wrong stored role. The parameter names should say what is actually saved.

Both `saveLogin` overloads take a fourth string named `mail`. The shorter one writes it to `SaveUserInfoManager` under "role", next to "isLogined", "uid", "name" and "pwd". The longer one forwards it unchanged and also saves "image". So the value is really the user's role, and the name `mail` misleads readers and callers, probably a leftover from an earlier email field. I'll rename the parameter to `role` in both overloads and keep the stored key "role" as it is. The other choice, storing under a "mail" key to match the name, would break whatever already reads "role".

Only a local name changes here. Signatures, argument order, stored keys and behaviour stay the same, so Java callers don't need edits. It's still worth checking that call sites pass a role in that position and not an email. A test should pin down that the fifth argument ends up under "role", and that the seven-argument overload stores both role and image.